RoutineM6Fragment, the eight-exercise routine screen, is written against unclear one- and two-letter names for the ads library, the ad request, the load callback and the fragment's context and activity lookups. It also relies on its own copy of the list adapter and on old names for the subscription preference keys. It should use the standard Google Mobile Ads interstitial API, the normal Fragment context and activity accessors, the adapter shared by the other routine screens, and the current key names. What the user sees must not change: tapping an exercise opens it, and an interstitial may follow.

Today the fragment loads an interstitial through `MobileAds.b(F(), new q3.c_2() {...})` and `v3.a_2.b(...)`. It builds the request with `new k3.f_2.a_2().c()` and shows the ad with `interstitialAd.e(x())`. Its preference lookups and its Intent all go through `x()` and `F()`. It implements `ExerciseAdapterM6.ExerciseClickListenerM6` and registers with `adapter.setClickListener(this)`. Judging by where they are used, `x()` is the activity lookup and `F()` is the context lookup, but the names are unclear. That makes the file hard to read, and it is tied to a surface that the sibling routine fragments are moving away from.

I will map each call to its public counterpart. The init call becomes `MobileAds.initialize(getContext(), OnInitializationCompleteListener)`, and the listener gets an empty `onInitializationComplete(InitializationStatus)`. The request becomes `new AdRequest.Builder().build()`, and the load becomes `InterstitialAd.load(context, unitId, request, InterstitialAdLoadCallback)` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Showing becomes `show(getActivity())`, and the field becomes `InterstitialAd`. I could keep the unclear types and only rename the fragment accessors, but that leaves the file half translated. RoutineM5Fragment, ExerciseListFragment2 and Module2Fragment are getting the same treatment, so matching them keeps the four screens consistent.

I will swap the adapter for `app.routine3.RoutineAdapter`, built with `(getContext(), exercises)` and wired with `setOnItemClickListener(this)`. The fragment then implements `RoutineAdapter.OnItemClickListener`. The class comment that still mentions ExerciseAdapterM6 will be stale after this. I still need to confirm that the tap handler's name and parameters match what the new interface declares. I also need to confirm that the view-building override in this file carries the standard `onCreateView` name, as it now does in ExerciseListFragment2. The subscription gate keeps its shape, but it has to read `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey` from SubsActivity. Those constants probably change in that file together with this one, and I will check that they exist there.

The callbacks need some care. In `onAdLoaded`, the parameter is named `interstitialAd` and hides the field, so the assignment has to stay qualified as `RoutineM6Fragment.this.interstitialAd`. Otherwise the loaded ad is silently dropped. In `onAdFailedToLoad`, no parameter shadows the field, so the plain `interstitialAd = null` still targets the field. The init callback still is not awaited, and the load is issued right after it, as before. The `interstitialAd != null` guard stays, so a tap before a successful load simply shows nothing.

`getActivity()` and `getContext()` can return null while the fragment is detached. The preference reads and the Intent are only reached from view creation and from taps on a live list, so this should behave the same as the old accessors. It is still worth a look if any callback can arrive late. The ordering in the tap path also stays: preferences are written and applied, `WordActivity` is started, and only then is `showInterstitialIfUnsubscribed` called. A missing ad therefore never blocks opening the exercise.

A test should pin down four things. A tap writes the selected item's fields into "spWords" and launches WordActivity. With no ad loaded, the tap does not crash and shows nothing. A successful load stores the ad on the fragment's field rather than the callback's parameter. A failed load leaves the field null. I would also build once to confirm that the adapter interface and the renamed SubsActivity keys resolve.